The view lookups in CropFragment and across the app's fragments, custom views and dialogs still cast every findViewById result by hand, even though the generic findViewById makes those casts redundant. That adds noise and lint warnings. The lookups should read cleanly without the explicit casts.

In CropFragment.onCreateView I look up imageBox, cropView and gridView, casting each result to RelativeLayout, ImageCropView and ImageView. With the generic findViewById the return type comes from the field being assigned, so those casts add nothing. Lint probably flags them as redundant. The same pattern runs through ImageFragment, FilterView, FiltersView, CameraControls, ProgressUploadView, PromoDialog and others, so I'm doing the cleanup everywhere at once. In ImageFragment I'm also emptying an onScanCompleted callback that only held two unused local ints.

Behaviour stays the same. The cast just moves from my code to the generic call, and a wrong id or layout type still fails at the assignment. I'm leaving casts on inflate() results alone, such as rootView and cameraControls in CameraFragmentNew. inflate() isn't generic, so those casts are still needed. No new test is needed. A clean compile and the existing screens still inflating correctly cover it.